Nearly every screen that extends BaseActivity repeats the same boilerplate: an empty override for each abstract init hook, plus an anonymous click listener on the back arrow that only closes the screen. This duplication clutters activities like the coupon list. Screens should declare only what they actually do, while back behaviour stays exactly as it is.

BaseActivity declares initParam and initData as abstract, so CouponActivity has to carry empty overrides for both. It also wires tv_back with an anonymous View.OnClickListener that only calls finish(). That pattern appears across OrderActivity, NoteActivity, WebActivity and the address and coupon screens, on tv_back, iv_back or iv_web_back. The cause is in the base class: it offers no defaults and no shared way to say "this view closes the screen."

I make the two hooks concrete no-ops in BaseActivity and add a protected closeOn(int viewId) that sets a listener calling finish(). CouponActivity then drops its empty overrides and the View import, and calls closeOn(R.id.tv_back). I take a view id rather than a fixed back id because screens use different ids. Activities such as FeedbackActivity and LoginActivity that route tv_back through their own onClick switch must drop that case so no dead branch is left. A test should check that tapping the back view still finishes the activity and that the title still reads "我的优惠券".